The fragment code in the home and reminder screens has accumulated noise. There are redundant casts on view lookups and misspelled names, such as the "Ponit" field on the home activity, "Tittle", "Upate", and "stepses". There is also a local list in the reminder fragment's admin check that reuses the name "list", which the adapter code in the same class also uses for its schedule data. This makes the code harder to read and search. The wanted outcome is a cleanup with unchanged behaviour. Names should be spelled correctly and say what they hold, and lookups should read without needless casts.

In the reminder fragment, initView, addListViewHeadView and the adapter's getView all cast the result of findViewById to ListView, SwipeRefreshLayout, ImageView or TextView before assigning it to a variable of exactly that type. findViewById is probably generic on the SDK level this project builds against, so it infers the target type and the casts do nothing. I want to confirm the compile SDK before relying on that. If it is older, dropping the casts won't compile. I'm dropping them in this file and also in the step, show-love and home-container fragments. A wrong layout id would still fail with a ClassCastException at runtime, so the behaviour does not change.

The isAdmin method loads the login info's bound watches into a local named list. The adapter in the same class indexes its schedules through a name that is also list, so the admin check reads as if it works on schedule data. I'm renaming the local to bindWatches, which matches the field name the home fragment uses for the same kind of list. The loop, the watchImei.equals(imei) comparison and the exact "1" match on getIs_admin stay as they are. That includes the existing note that watchImei must be non-null there. I'm not changing that assumption in a rename-only pass.

The spelling fixes cross file boundaries, and that is where the risk is. mTvPonit on HomeActivity is written by the generated ButterKnife binding class and read from the home fragment through a cast to HomeActivity. The field, the binding's assignment and its error-message strings, and both fragment uses all have to become mTvPoint together. The same applies to renaming the unbind line in the binding class. I still need to grep the rest of the project for any other reader of mTvPonit. The renames initJPushUpdateListener and updateWeekSteps are private to their classes, and watchUserTitleArray is a package-private field. The getInstance parameter on the old-news fragment becomes isAllNews, but the bundle key "isAllNews" stays the same. I'm also switching the literal "android.intent.action.VIEW" to Intent.ACTION_VIEW, which is the same string.

No new behaviour needs a test. A clean build is the real check, since it catches any leftover reference to an old name. A quick manual pass should confirm that the check drawable still appears on the side-menu order item, that the admin-only delete path still works, and that the shop link still opens.